The account data stores talk to the CIP storage object only through single-letter, overloaded methods on a single-letter type: `a(key, value)` writes, `b(key, default)` reads, `b(key)` removes, `b()` lists everything and `c()` clears. Nobody reading a store can tell at a glance what each call does or which value type it uses. A small slip in the arguments can quietly pick a different overload. I want every store to use the storage's descriptive, type-named API instead, with no change to what is saved, read, removed, cleared or migrated. The point is that these stores can be maintained safely.

Today `CipBaseStore` holds a `protected final p cipStorage` built by `p.a(context, storeName, mode)`, where the mode is 2 in secure mode and 1 otherwise. In `CipAccountStore` every setter calls `cipStorage.a(key, value)` with an int, a String or a boolean. Every getter calls `cipStorage.b(key, default)` with 0, "" or false. Which storage type is used depends only on the static type of the second argument. That is why `setBgSources` and `setAccessToken` store Strings: they pass the results of `GsonUtils2.toJson` and `getStringValue`. The meaning of these names is unclear from the code itself.

The real problem is that one name does several unrelated jobs. `b(key, default)` reads a value, `b(key)` removes an entry in the history and related-account stores, and `b()` returns the whole map. Dropping one argument turns a read into a delete, and the compiler accepts it. The same risk applies to types. A default of `0` where `""` was meant would read an integer slot, and nothing at the call site would look wrong.

My plan is to switch the field to `CIPStorageCenter`, created with `CIPStorageCenter.instance` using the same three arguments. Then I rewrite each call with the named, typed method: `setInteger`/`getInteger`, `setString`/`getString`, `setBoolean`/`getBoolean`, `remove`, `getAll` and `clear`. The migration calls become `importSharedPreferences(spName)`. I could instead wrap the single-letter calls in named helpers on `CipBaseStore`. That would leave an extra layer whose only job is renaming, and the unclear calls would still be inside it. Calling the named API directly keeps each store readable and leaves nothing to keep in sync.

Every key must keep the type it was written with, so each getter has to pair with its setter. `KEY_ACCOUNT_ID`, `KEY_BIZ_TOKEN_ID`, `KEY_EXPIRE_IN` and `KEY_REFRESH_IN` stay integers. The flags stay booleans. Login, name, contact, mask mobile, the refresh token, the bg-source JSON and the encrypted access token stay strings. The defaults stay 0, "" and false. The `getStringValue`/`getSecureString` pairing around the access token must not change. In `getBgSources` I change only the read call, so its list behaviour stays as its comment describes. One point needs checking: the old import passed `t.e` explicitly and the named call does not. I need to confirm that `importSharedPreferences` uses the same import behaviour, so that existing users' `account_manager_sp` data still moves over.

The same rewrite has to go into every store that uses `cipStorage`. That covers `CipBaseStore` (field type, constructor, `clear`, `migrateSpData`), `CipHistoryAccountStore`, `CipRelatedAccountStore`, `CipLoginHistoryStore` and `CipVersionStore`. In `CipLoginHistoryStore` the imports of `t` and `w` become unused and should go. Other files change as well, so I'll search the project for any remaining references to `p`, `t` or `w` from the cipstorage package.

A test should round-trip every setter and getter in `CipAccountStore` and check the defaults on an empty store. It should check that `clear` empties the store. In the history and related stores it should check that `remove` deletes exactly one entry and that `getCount` matches the size of `getAll`. It should also pin down migration: a populated `account_manager_sp` read at version 0 must appear with the same values after the store is constructed.